The "my page" tests never cover editing the personal profile. A signed-in user can open the personal info screen from the mine tab and change their nickname, avatar and album photos, but nothing checks that these edits reach the server. Nothing checks that they show up on my page afterwards either. I want a Robolectric test for job 40 that edits all three and confirms the server state, the screen state and the saved preferences. It matters because a broken upload or a refresh that never happens would otherwise go unnoticed.

The test class already signs the seed user 2 in and drives the mine tab. It has helpers such as signedInMain, mineTab, next, type, text and await, plus a fake server whose state exposes user(2) and albums. Check-in is tested this way, but the btnPersonal flow into EditUserInfoActivity is not. I'll add one test that walks through it end to end.

The nickname part is plain UI. I wait for editNickname to be filled with the current "晚风", type "晚风来了", click btnNickname, and wait for the server's user nickname to match. Avatar and album uploads are harder, because they normally start from an image picker and a compression step that Robolectric can't drive. So I skip the picker and call the same entry points the real flow uses. I construct AvatarCompressCallback with the activity and invoke it with a tiny temp file, and I call uploadAlbumPicture directly. Both need the OSS client, so I first wait until getOssManager().ossClient is non-null.

The activity doesn't expose the uploaded avatar URL, so I compare the server's avatar against getPendingValue() instead of hard-coding a URL. For the album, I wait until getAlbumList() has one entry. Then I assert its image URL equals the server's first album's imageUrl, and that btnDelete1 becomes visible. The temp file only needs a few bytes, because the fake backend probably doesn't decode images. I should confirm that the compression path accepts a non-image file.

Finally, I switch the main tab layout back to tab 0 and re-read the mine view. That pins down that the new nickname appears in tvNickName and that AppPreferences holds the new avatar, which guards against the page or the cached user going stale. The test needs imports for the two activity classes, File and Files. The accessors getOssManager, getPendingValue, getAlbumList and uploadAlbumPicture must be reachable from the test. No other file changes, so they are probably already public.